The tests assert raw translation keys such as "noba.enchantTooltips.missingEnchants" and "noba.compactAuctions.prefix" instead of the text players actually see. In the test environment, translatable components come out as bare keys, so the tests never check the real wording. I want these tests to run with the mod's language strings loaded and to assert the rendered English text, so that a broken or missing translation fails a test.

Right now the enchantment tooltip tests expect the "missing enchantments" header to show as "§9noba.enchantTooltips.missingEnchants". That is what a translatable component resolves to when the language entry is not found. The chat feature tests have the same issue. Their expectations include "noba.compactAuctions.prefix" with bracketed arguments and "noba.guildBridge.prefix". So the tests pin down key names and argument order, but not the output a player reads. A typo in the language file, or a format string that drops an argument, would pass unnoticed.

I plan to get the mod's English language entries loaded in the test setup, and that happens outside this file. Then the expectations can be the resolved strings: "§9Missing Enchantments:" here, and "[AH]", "Bridge" and "Copied the chat message" in the chat tests. I prefer this to keeping the keys and checking the lang file in a separate test, because the rendered line also checks where arguments are placed and how colour codes sit around them. The layout assertions in this file only change in that header. After loading, I should check that no other test still expects a raw key.